After all passcodes on a lock are cleared, the passcode list shows its empty message, but the old rows stay in the list and in the adapter's data behind it. A tap on the empty message can still open a removed passcode. The emptied list should hold no rows, so a tap on the empty state does nothing.

Today, when PwdManageFragment gets an empty page outside load-more mode, it only calls flLoadingData.setState(3). pwdList and the adapter keep the rows from before the clear. The empty view covers them visually, but the RecyclerView still holds real items underneath, and a finger's tap can reach one. The J7 check in the test only proves the empty view covers the list, so it passes either way. The fix is to clear pwdList and pass it back through showPwdList before setting the empty state. Then both the data and the view are empty. Relying on the overlay to swallow touches would only hide the stale rows. The same pattern probably exists in KeyManageFragment, ICCardHomeFragment and GatewayHomeFragment, so each of them gets the same clear-and-show step.

In the test I seed a third passcode so the old list is longer than two rows. After the clear, I tap the text "没有可管理的密码!" and assert that the passcodes fragment is still visible, meaning no details screen opened for a removed passcode. The load-more path keeps showing the failed footer and does not touch the data.